The compose draft model stores two values under misleading names. The plain-text body of a draft lives in a property called "folder name", and the sender's From address lives in one called "message type". Every reader has to learn this mapping from comments or from the JSON writer, and code that trusts the names gets confused, as some compose code already does around folder handling. I want both properties, and every place that reads or writes them, renamed to say what they actually hold. Behaviour and the draft JSON format must stay exactly as they are.

In `MailMessage`, `folderName` is never a folder. The JSON writer emits it as "PlainBody", the reader fills it from "PlainBody", and `ComposeMessageFragment` puts text into it and reads text back out of it. `bodyEditor.setText(mail.getFolderName())`, the quoted-reply heading built from it, and the plain body assembled from `plainBodyText` plus the flattened quoted HTML all treat it as body text. `messageType` is the same kind of mismatch. `MessageJsonWriter` writes it as "From", `DraftManager` takes it before the account email, the archive path in `Utils` wraps it in an `EmailAddress` as the sender, and the compose fragment compares it against `selectedEditAddress.getName()` to decide whether the account changed.

The cause is only naming. The getters and setters do the right thing but carry the wrong words, which makes the code hard to read. I will rename the fields and accessors in `MailMessage` to `plainBody`/`getPlainBody`/`setPlainBody` and `fromAddress`/`getFromAddress`/`setFromAddress`.

I could instead add well-named accessors that delegate to the old ones, or just add comments. Both leave two names for one value, and the misleading name stays the easy one to reach for. A straight rename across every caller is cleaner, and it is mechanical. The compiler will flag any missed call site, because the old methods disappear.

Outside this class the callers are `MessageJsonWriter` (both directions), `Utils` (archive snippet and sender), `DraftManager`, `MessageFragment` (the draft fragment from the DB copy) and `ReplyForwardBuilder` (the flattened reply text). Inside the fragment I update the draft restore, the quoting branches, the save path that builds `composeMessage`, the account-change check, the temp-message path and the two draft-building helpers. The JSON keys "From" and "PlainBody" stay untouched, so stored and transmitted drafts still read the same.

There are edge cases I will leave alone in behaviour but need to flag. Several call sites pass a local variable that is itself called `folderName` into the plain-body setter. In one helper, `folderName` is assigned `fromEmail` just before it becomes the plain body. Near the top there is a comment saying the lid "also becomes the draft message folder as a string" right before a `folderName` goes into what is really the body. After the rename these read oddly, and they need a separate look to check the values are intended. I won't change what gets stored here. In the temp-message path the local `msgType` keeps its name, but I'll fix its comment to say "from address". Null handling stays the same: the heading code still falls back to "" on null, and `TextUtils.isEmpty` still guards the From address.

For tests, the main thing to pin down is a JSON round trip. A draft with a known From address and plain body must come out with the same "From" and "PlainBody" values, and reading them back must fill the same properties. The From fallback to the account email when the address is empty should also be covered in both the writer and `DraftManager`. The account-change check needs a case too: a stored From address that differs only in case from the selected address must not mark the account as changed.